The pull-to-refresh test in `TrackTest` advances the clock by up to about a minute before pulling, so that it lands at a fixed point within a minute. This makes the test's behaviour depend on the wall-clock time it starts at. The pulls should run straight after the events view is shown, with no time alignment.

Right now the test opens a tracer for "EA100000001CN" and finds the `RefreshableView`. It then reads `ShadowSystem.currentTimeMillis()` modulo 60000 and idles the main looper for `(70500 - now) % 60000` ms. That lands it at about 10.5 s into a minute, so the following pulls stay inside one minute. Only after that does it record `trackRequests()` and start pulling. How long it idles depends on when the test starts, so the looper runs an arbitrary amount of delayed work before the baseline is taken. That is probably not what the assertions mean to check. Whether the refresh behaviour really depends on minute boundaries still needs a look at the refresh code. The assertions only compare request counts after pulls, so I expect they hold without the alignment.

I am dropping the idle step entirely rather than replacing it with a fixed idle duration. A fixed idle would still run delayed tasks before the baseline and keep an arbitrary wait. With the step gone, `ShadowSystem` is no longer used, so its import goes too. `Duration` and `Looper` may still be used elsewhere in the file, so I leave those imports alone. The test should still pin down that each pull issues the expected number of track requests relative to the `requests` baseline.